The stop/start payment test for commuter bus orders closes order st6001 by calling the view model directly. That proves the request and the status mapping work. It does not prove that a rider on the detail page can close the order. If the "关闭订单" button, its confirmation dialog, or the refresh after closing were broken, the test would still pass. I want the test to go through the page the way a user does: open the order, tap close, confirm, then see the order shown as closed with its bottom action area gone.

Right now this part of the test calls `vm.requestCloseOrderData` with the loaded payment data and waits for `onCloseOrderSuccessData`. It then clears `onStopStartPaymentData`, asks for the detail of "st6001" again, and checks two things on the view model: `getOrderStatusStr` returns "已关闭", and `getShowBottomView` is now false. None of that touches the activity. Whatever the page does with the close button, the dialog, and the reload is untested.

I want to build `StopStartPaymentActivity` with Robolectric and pass the order id under the "key_stop_start_payment" extra. Probably that is the extra the activity reads, but I need to check the activity to confirm the key. I wait until the decor view shows "￥8.00", which tells me the detail has loaded and been bound to the layout. Then I tap "关闭订单" with the text-tap helper from ServiceTestSupport, `tapText`, next to `find` and `waitFor`. I'm importing it as if it already exists there, and that still needs a look. I'm choosing to find things by visible text instead of by view id because that is what a rider actually sees and taps. The other suites in this round of test changes lean the same way.

The confirmation is a dialog, so it lives outside the activity's window. `ShadowDialog.getLatestDialog()` gives me its decor view. I wait for "确定" to appear there before tapping it, in case the dialog fills in its buttons late. After confirming, I wait for "已关闭" on the page. That text only shows up if the page reacts to the close succeeding, most likely by fetching the detail again.

For the bottom area I assert that `R.id.cl_bottom_view` is not shown. I use `isShown()` rather than checking visibility, so the assertion still holds whether the view or one of its parents is the one that gets hidden. Using `R` here means importing the service module's `R`. The earlier view-model assertion that the bottom view shows while the order is open stays where it is, ahead of the page part. So the test still covers both sides: shown before closing, hidden after.

The view model `vm` is still used after this for the "nope" error case, so I leave it in place. The page builds its own view model, so that later check doesn't depend on anything the page did. One edge case: if some earlier dialog is still hanging around, `getLatestDialog` could hand me the wrong one. Waiting for "确定" inside the dialog I get back protects against that to some degree. The test should pin down three things: closing works through the real button and the real confirmation, the status text updates on screen, and the action area goes away.